The data-loading method in the smile card account detail screen takes a boolean parameter named `b`. The name says nothing about its meaning, so its Javadoc has to explain it and callers have to guess. It should have a name that says it marks a refresh, so the code reads clearly.

Today `requestData(boolean b)` returns early when `smileCardListBean` is null. Otherwise it calls `RequestUtils.bongloySmileCardQueryTransactionDetails` with the card's account id and end date. On success it passes `b` through to `setData` and then calls `finishRefresh()`. The Javadoc already explains that the flag means a refresh that clears infos first. The explanation exists only because the name `b` conveys nothing. I rename the parameter to `isRefresh` and update the Javadoc wording and the single use inside the success callback to match.

This is a pure rename. The signature type is unchanged, so callers need no edits. Parameter names are not part of how Java resolves calls. I considered splitting the method into separate refresh and load-more entry points, but that would touch every caller and change behaviour for no need. Behaviour stays identical, including the early return and the comment noting that `setData` leaves load-more enabled. No new test is required beyond existing coverage. If anything, a check that a refresh clears prior entries still holds.